The user detail screen calls library APIs through short, meaningless method names: the app bar offset listener is registered and unregistered with `d` and `v`, the lifecycle state is read with `b()`, the observer is removed with `d`, and the header background gradient is set with `n`. These names are unreadable, and they are fragile against library updates. The same pattern shows up elsewhere, for example the bless recommendation background on the couple house screen. These calls should use the libraries' real, descriptive method names, and behaviour should stay exactly as it is.

Today `UserDetailActivity` talks to several third-party objects through single-letter methods. `viewBinding.appbar.d(offsetListener)` attaches the offset listener and `appbar.v(offsetListener)` detaches it in `onDestroy`. `getLifecycle().b()` is compared against `Lifecycle.State.RESUMED` to decide whether a deleted user's page finishes now or sets `finishOnResume`. `getLifecycle().d(this)` drops the activity as an observer, and `mView.getHelper().n(...)` sets a two-colour background array for the deleted/closed header. Nobody can read what these do without looking each one up. They also tie the code to whatever those letters happen to map to in one specific build of the libraries.

I am replacing each call with the named public API it corresponds to: `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `getCurrentState`, `removeObserver` and `setBackgroundColorNormalArray`. The arguments stay as they are, so the listener instance, the colour values and the RESUMED comparison are unchanged. Writing wrapper helpers instead would add indirection for no gain. The real methods already say what they do.

One thing matters here. Add and remove must still act on the same `offsetListener` instance, otherwise the AppBarLayout leaks the activity. The colour helper's method names come from the view-helper library, and I will check its signatures to confirm that `setBackgroundColorNormalArray` takes an int array. The couple house screen's `helper.m(...)` becomes `setBackgroundColorNormal`, and other callers probably need the same sweep. There is no new logic to test. A build plus a manual check that the offset listener fires, deleted-user finish works in both lifecycle states, and the header gradient renders covers it.